PlaceHint, along with the other saved-data classes such as Place, PlaceIn and Job, calls its serialization and null-check helpers through short, unclear names like c4.k_2, B4.A_2 and D4.y_2. These do not match the kotlin and kotlinx.serialization runtime APIs the app works with, so the classes are hard to read and hard to build against. The classes should use the standard runtime types and calls by their proper names. The JSON shape must not change: same element names and order, same required fields, same defaults. An empty secondary or pin must still be left out unless the format asks for defaults to be written.

PlaceHint has five elements: text, secondary, lat, lng and pin. The constructor that takes a mask requires bits 1, 4 and 8, so text, lat and lng must be present, and it falls back to "" for secondary and pin. The nested $serializer reads indexes in a loop until it gets -1, sets one mask bit per field, and fails on any other index. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear. c4.k_2.e(x, "name") is a parameter null check, c4.k_2.a is null-safe equality, B4.W_2.f raises the missing-field error, B4.j0_2.a and B4.q_2.a are the string and double element serializers, and B4.Y_2 with m(...) builds the descriptor. On the stream side, decoder.a, A, q, j and H are begin, element index, string, double and end. On the encoder side, y, r and z are string, double and end.

I am replacing each of these with the runtime's real name: Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, PluginGeneratedSerialDescriptor.addElement, and the CompositeDecoder/CompositeEncoder methods. The $serializer implements GeneratedSerializer, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the $serializer carries the usual hidden-deprecation marker. I could write a hand-rolled KSerializer or keep thin local wrappers, but either would add a second layer to maintain. Pointing the existing structure straight at the library keeps the mask constructor, the element order and the field-by-field logic exactly as they are.

One call needs more than a rename. The encoder check, currently output.A(serialDescriptor), decides whether an empty secondary or pin is still written. The real method, shouldEncodeElementDefault, takes the element index as well as the descriptor. The two calls therefore have to pass 1 for secondary and 4 for pin. Without the index the method cannot answer per element, which matters for formats that decide element by element. The comment above that branch still describes the old call shape and needs updating to match.

The edge cases the mask already handles should come through unchanged. Input with only text, lat and lng gives mask 13, which passes the required-bit check, and both optional fields become "". Input missing lat fails (mask & 13) != 13 and goes to throwMissingFieldException before any field is assigned; the throw null after it stays as an unreachable guard. If a field repeats, the later value wins, and an index other than 0 to 4 or -1 raises UnknownFieldException. The descriptor flags stay false, true, false, false, true, matching the two fields the mask constructor fills in by default.

The same treatment is needed in Place and PlaceIn, whose required masks are 63 and 31 and whose optional fields are flat and parking. Job needs it too, and it also uses boolean, int and list serializers and a $childSerializers table for its extras element. Those probably need the matching runtime names, such as ArrayListSerializer, BooleanSerializer and IntSerializer. Every shouldEncodeElementDefault call in those files needs its own element index. Other callers of the short names probably remain and still need a look.

A test should round-trip a PlaceHint with empty secondary and pin, and check that the output leaves both keys out and decodes back equal. With the format set to encode defaults, it should check that both keys appear. Decoding input without lat should raise the missing-field error, and input with only text, lat and lng should produce "" for the optional fields. The serialized element names and their order should stay text, secondary, lat, lng, pin.